The friend-information screen's view model handles the server response loosely. It null-checks a response that shouldn't be null, casts the body to a generic base type to read the result code, then casts the same body again to the friend type to get the data. The service call it uses also has a misspelled name. The code is hard to read, and a wrong body type fails only at runtime. I want the screen's observable behaviour kept exactly as it is, with the handling written against a properly typed response.

Right now the fetch runs on `Dispatchers.Default` inside `viewModelScope`. It gets the chatting service, calls `friendFriendImformation`, and wraps everything in a null check on the response. On HTTP success it casts `response.body()` to `BaseVO?` to compare `code` with `ResultCode.SUCCESS.resultCode`. On a match it casts the same body to `FriendVO?`, posts `data` to `friendData` if non-null, and then posts SUCCESS. On a mismatch it posts ERROR with `resultCd` and `resultMsg`. An HTTP failure is logged and posts ERROR with null code and message. A null response or null body posts nothing, so observers stay on LOADING. The two casts exist only because the body isn't typed well enough to read both the result code and the friend data from one value.

I'm fixing this at the service boundary rather than tidying the casts locally. If the endpoint is declared under a corrected name and returns a non-null response whose body is a `FriendVO`, the null check on the response and both casts go away. I can then read `vo.code` and `vo.data` from a single value. The same cleanup is probably happening in the other view models: `ChannelMainViewModel` drops its `BaseVO` checks and `ChatRoomBlockSubscriptionVO` cast, and DAO accessors and `FriendListVO` get consistent naming. The service interface and any other callers of the old method name still need a look so everything compiles against the new signature.

The edge cases must keep their current results. A null body still posts no status. SUCCESS can still arrive without any `friendData` update when `data` is null. A non-success code still carries `resultCd`/`resultMsg`. HTTP errors still post ERROR with nulls after logging the code and message. Exceptions still go to the existing catch, which logs the network error. One path changes: a body of the wrong type used to throw a ClassCastException into that catch, and with a typed response it can no longer occur. The unused `BaseVO` import goes as well.

A test should stub the service and check each branch through the `LiveData` values:
- success code with data posts the friend, then SUCCESS;
- success code with null data posts SUCCESS only;
- a failure code posts ERROR carrying its code and message;
- a non-2xx response posts ERROR with nulls;
- a null body leaves the status unposted;
- a thrown exception is caught rather than crashing the coroutine.